Handler message codes are scattered as bare numbers: 1 for success, -1 for failure, 2 for error, and -5 when a network request fails. Senders and the receiving handler have to agree on these by convention alone, which makes mismatches easy and the code hard to read. The codes should be named in one shared place and used by both senders and receivers.

Right now HandlerMsgTackle.handleMessage switches on msg.what using literal cases 1, -1 and 2. It routes them to tackle.success, tackle.failure and tackle.error, and ignores any other code. On the sending side, DownloadInstallRecord posts a bare -5 when an IOException occurs. That code has no case in this switch, so it falls through unhandled. Nothing ties the two sides together except comments. I'm putting the codes into a constants class in the utils package, with names like SUCCESS, FAILURE, ERROR and UNTACKLE. An enum would not work because Handler messages carry an int in what, and switch cases need compile-time int constants. Static final ints fit both needs.

The values must stay the same, so that behaviour doesn't change. UNTACKLE keeps -5 and is still ignored by this switch. Other senders of sendEmptyMessage with literal codes probably need the same replacement, and I still need to check them. A test should dispatch each constant and confirm that the matching tackle method runs, and that UNTACKLE triggers none.